On the hover fragment's tab strip, the selected tab turns red but keeps the normal text size, so it is not enlarged as intended. When the view pager is set up again with refresh, tab highlighting can land on the wrong tab or crash, and page-change handling seems to fire more than once. Any setup errors are swallowed silently. Selection styling should stay correct and consistent across repeated setups.

In setupViewPager(boolean), the code builds a new BaseFragmentAdapter, attaches it, and then calls getTabView for each tab. That appends TextViews to mTextViewList, and nothing ever clears the list, as its own comment says. onPageSelected uses the page position directly as an index into that list. So after a second setup, the low indices still point at the old, detached TextViews, and the new ones sit past them. Highlighting then styles views that are no longer on screen. The fix is to clear mTextViewList at the start of setup so indices match positions again, and to update the field comment. Likewise, addOnPageChangeListener(this) runs on every setup, so the fragment probably gets registered several times. Calling removeOnPageChangeListener(this) just before adding it keeps a single registration and still works on the first call. Separately, onPageSelected sets the selected tab to mNormalTextSize, which is plainly meant to be mSelectedTextSize. The empty catch hides all of this, so I'll at least print the stack trace.

A test should call setupViewPager twice, then select a page. It should check that the visible tab at that position gets the red colour and the selected size while the others get the normal size, and that the listener fires only once per page change.